When leaving the equipment reporting screen, empty answers are deleted as soon as the confirmation prompt appears, before the user chooses anything. That includes when the user cancels and stays. Empty answers should only be cleaned up once the user confirms leaving.

Right now `deleteEmptyAnswers()` sits after the try/catch that builds and shows the alert dialog. Showing a dialog doesn't block, so the call runs immediately, before either button is pressed. The old comment says as much: it runs right after the prompt is shown, and also after `finish()` in the other branch. If the user backs out with the negative button, their empty answers are already gone. I'll move the call into the positive-button lambda, ahead of `deleteNotFullAnswers()` and `finish()`, so cleanup happens only on a confirmed exit, and delete the trailing call along with its comment.

That trailing call also covered the other branch inside the try, which I think finishes without a prompt. I still need to check whether that path already deletes empty answers itself. If it doesn't, it needs its own call, or those answers will pile up. The call also ran when the try block threw, and that coverage goes away with this change. A test should open the prompt, cancel, and check that empty answers are still there, then confirm and check they're deleted.